In the flight ticket list, searching another day or the return leg still shows the previous search's flights once the list is sorted by time or by price. The sorted views should always reflect the latest search. Also, the saved search history keeps only city names; it should keep each city's code with it, so a past search can be repeated correctly.

When isSearch is true, the list rebuilds from searchresult.items.get(0). But oneTripItem_sortByTime and oneTripItem_sortByPrice are filled only while their flights are empty. The old comment says as much: a later search result is not sorted into them by this method. So after a new day or a new leg, picking a sort shows the cached flights from the earlier result. I could re-sort on every display, but the caches are there to avoid that. The smallest fix is to clear both cache lists whenever a new search result arrives. The existing "fill if empty" path then rebuilds them from the fresh data. I'll update the comment to say this.

For history, the FlightHistoryDBHelper.insert call records beginCity and arrivalCity alone. I'll append beginCityCode and endCityCode after a comma in those same fields. Whatever reads the history back probably needs to split on that comma, and that needs a look. A test should change the date and then sort by time and by price, checking that the new flights appear. It should also check that the history entry carries the codes.